The top-up fragment for telecom operators does not build against the project as it stands now. It still calls lifecycle hooks, argument, string, activity and dialog methods through short, unclear names like H1, R1, h0, B(), J1(), K1(), L0, d1, g1 and r2. It also uses helper, binding and request names that the shared utilities, layout binding and service layer no longer go by. Sibling fragments are being moved to the standard AndroidX Fragment API and the current helper names. This screen needs the same treatment so it compiles and keeps behaving exactly as it does today.

Right now TelecomTopUpFragment reaches the framework through opaque names. It registers its confirmation launcher with H1 and a StartForResultContract. It sets arguments with R1 and resolves strings with h0. It gets the activity through B() or J1() and the view through m0(), reads arguments with K1(), and shows the date picker with r2. Its lifecycle overrides are L0, d1 and g1, and it returns binding.R1() as the root. Which Fragment callbacks these names are meant to be is unclear from the names alone. The comments already describe them in terms of the progress overlay "shown in g1". I want the file to read as plain AndroidX: onCreateView, onViewCreated, onSaveInstanceState, setArguments, requireArguments, getString, getActivity, requireActivity, getView, DialogFragment.show, getRoot, and registerForActivityResult with ActivityResultContracts.StartActivityForResult. The sibling fragments (FundSubscriptionFragment2, TopUpFragment, TransferFormFragment) are being moved the same way, so the standard API is the obvious target. Inventing another wrapper layer would be the wrong move.

The second cause is that the names this file depends on elsewhere are changing. The amount spinner in AmountFormBinding is now firstSpinner. AppUtils exposes showMessages, normalizeDecimal and isFragmentAlive. The initial-info request is fetchPlainEndpointE. The base-class check the amount validation relies on is isScheduledTransaction, and the contact-details retry goes through setupViews. Each call site has to follow, or the file won't compile.

The balance-check rename is the one I want to be careful with, because its meaning reads inverted at first glance. The old wording was "rejected unless the balance check is disabled". The new one is "rejected unless the top-up is scheduled". The condition stays structurally identical: availableBalance.compareTo(amount) < 0 && !isScheduledTransaction(). That holds in both the free-amount branch and the predefined-value branch. The initial date label also still branches on the negation: the "today" label when not scheduled, DateUtils.formatToday() otherwise. I'll rewrite the comments so they describe scheduling rather than a disabled check, since that is what the flag now means to a reader.

Edge cases are mostly about preserving what already happens. onViewCreated still bails out early when getActivity() or getView() is null, leaving the form disabled. Arguments come from requireArguments(), and newInstance always calls setArguments(bundle) while also keeping it in extras. The "missing extras" defaults of "", "" and false still apply to keys absent from that bundle. onSaveInstanceState writes the same three keys that onViewCreated reads, so recreation keeps the account, name and flag. onResultReceived still finishes the hosting activity only on RESULT_OK. updateScheduleType still ignores dates picked once the fragment is no longer alive. The validation ordering also stays put: account, then phone, then amount, each expanding its own panel on error.

Beyond this file, the binding field rename, the AppUtils methods and the ServiceRequests entry point have to exist under their new names. That is the reason the other fragments move in step. I also need to check that TransactionFragment really declares setupViews and isScheduledTransaction with the semantics the comments now claim.

A test should pin down a few things. A blank phone number and a wrong-length one (anything but 9 characters) produce the blank and length messages via getString. A non-empty invalid NIF is flagged. An amount above the available balance is rejected for an immediate top-up and accepted for a scheduled one. A free amount outside min/max is rejected only when both limits are present. The saved-state keys round-trip through onViewCreated. Both the cancel action and the contact-details retry end up calling setupViews.